Pausing a recording and then stopping it does not work. The paused take is not finalised, and the recorder ends up in an error state. A recorder that has been reset and reused records a second take with no audio data. The MP3 conversion also encodes the WAV header as if it were sound, and the encoder is set up with a rate that may not be the one the recorder actually uses.

Stopping, releasing or resetting a paused recording should produce a complete WAV file. A reset recorder should record normally again. Converted MP3s should contain only the audio.

Today `stop()` only does its work when `state == State.RECORDING`. Its own comment says a PAUSED recorder counts as illegal and moves to ERROR. `release()` has the same guard, so a paused take is never finalised either. Both guards need to accept `State.PAUSED` as well, and the paused path should go through the same stop and finalisation as a running one. I do not want a separate pause-specific path. Resetting a paused recorder probably ends up in `release()` too, and the widened guard there should cover that. In the plugin, `stopRecording` has the same RECORDING-only check and needs PAUSED added. `startRecording` should release any recorder it still holds before it fetches a new instance.

The silent second take comes from `reset()`. It builds a fresh `AudioRecord` but never re-attaches `updateListener` or sets `framePeriod` as the notification period. The new recorder therefore never calls back, and no samples get written. Registering both on the new `AudioRecord` at the point it is constructed keeps it consistent with the first one.

In `start()`, `SimpleLame.init` is given the static `sampleRate` from `getInstance`, not `sRate`. Any recorder whose `sRate` differs from that static value would be encoded at the wrong rate. The instance's own `sRate` is the right value for both encoder rates.

The conversion reads the whole file and turns every byte pair into a sample, starting at offset 0. That means the WAV header gets encoded as a burst of noise. The fix is to size the sample array as `(buf.length - 44) / 2` and read each pair from offset `44 + i*2`. The loop is then bounded by `format.length`, and an odd trailing byte is still dropped.

Tests should pin three things down. First, pausing and then calling the plugin's `stopRecording` reports `stopRecordingFinished` with the path, and the resulting WAV's data-size field at offset 40 equals the file length minus 44, with some data present. Second, pausing and then resetting also leaves a consistent first file. Third, a second take recorded on the same recorder after the reset actually contains samples, with its first sample matching the value fed in. The existing MP3-frame conversion test should keep passing once the header is skipped.